The settings screen has no way to tell whether it is being shown as the body of the fast-access drawer, once the device is activated and fast login is on, or as an ordinary pushed route, so it cannot adapt its layout. It also has no way for a signed-in user to leave the app and return to the Welcome screen. Its background work runs on dispatchers with unclear names, and its selected theme can't be read through the screen's hidden-call entry point. The settings view model should cover all of these.

Today SettingsViewModel takes the theme preference source, the Zendesk pieces, a lazy SupportLauncher and GetProfileImageUseCase, and nothing else. Nothing in it reads activation or fast-login state, and nothing can navigate. setDevelopmentMode launches on whatever getLogoScaleType.drawImageRectHPBpro0() returns and switches context with getLogoScaleType.createTranslationAppearAnimator(). Those names are unclear. From how they are used, they are probably the main and IO dispatchers, and the comments in IndexViewModel describe the same split.

Both missing behaviours come down to dependencies the view model does not have. I will inject SettingsRepository and NavigationManager through the constructor. isLoggedIn simply returns settingsRepository.isFastLoginEnabled(). That keeps one source of truth instead of caching a flag that could go stale. isMenuMode returns the same value for now, because the drawer-versus-route decision is exactly the fast-login state. Keeping it as a separate name lets the UI ask the question it actually means. logout sends a NavigationCommand with NavigationType.PUSH_REPLACE to "WELCOME". I use replace rather than push so that back does not return into the signed-in screens.

For the dispatchers I will use Dispatchers.Main for the launch and Dispatchers.IO for withContext, as IndexViewModel is also doing. The suspend-coroutine call into GetProfileImageUseCase.dispatch and the status handling after it stay the same. Several imported types now live in the o package under different names: PreferenceStore, ApiResult and ResultStatus; ThemeMode moves there too, and ClassResolver's method becomes resolve. I will import them with aliases (PreferredThemeSettingsUseCase, Resource, Status), so the body keeps its existing names and only the reflective lookup call has to change.

The hidden-call entry point becomes a @JvmStatic resolveThemeMode in a companion. It takes the argument array, key, inverseKey and hash. When key plus inverseKey is 1, it casts args[0] to SettingsViewModel and returns selectedTheme. Any other sum throws IllegalArgumentException naming the sum. hash is not used. If args[0] is not a SettingsViewModel the cast fails, and an empty array fails on indexing. Callers need to pass the instance first. I will route on the sum rather than on key alone so that pairs like 0/1 and 1/0 resolve the same member.

Outside this file, whatever builds SettingsViewModel, whether the DI module or any manual construction or test fake, has to supply a SettingsRepository and a NavigationManager. I still need to check that the repository actually exposes isFastLoginEnabled and that "WELCOME" is a registered route. The settings screen and drawer also need to start calling isMenuMode and logout. The screen items file is already moving to onNavigate and the NavigationCommand alias.

Tests should pin these behaviours. isLoggedIn and isMenuMode should follow isFastLoginEnabled in both states. logout should issue exactly one command, with PUSH_REPLACE and "WELCOME". resolveThemeMode should return selectedTheme for key and inverseKey pairs summing to 1, and throw IllegalArgumentException for any other sum. setDevelopmentMode should still deliver its result on the main dispatcher, which can be checked with a test main dispatcher.